The home view and the other screen views extend a base class whose short names (c, p, u, s) reveal nothing about their role. They should use the navigation library's own readable names, so the code can be understood and kept consistent with the library's documentation.

HomeView currently extends c<HomeScreen> and imports f.m.a.c. HomeScreen extends p<HomeView> and calls navigator.u to go to a screen. The test reaches the navigator through c.s(). None of these names says what it is. From how they are used, c is probably Magellan's BaseScreenView, p its Screen, u the navigator's goTo, and f.m.a.v.c with s() probably SingleActivity.getNavigator(). I will switch to the named com.wealthfront.magellan types rather than adding local typealiases. Aliases would keep two vocabularies alive and still hide where the types come from.

Behaviour should stay the same: the constructors take the same context and generic argument. The same import and supertype edit has to be made in HomeContentView, TitleScreenView (whose bound becomes Screen<*>), AccountView, TubeChannelView, SubscriptionsView, SecondHomeView and GuideMenuView. HomeScreen's navigator calls and the test need the same treatment. Other users of these names probably exist and need a project-wide search. The existing BaseActivityTest should keep passing, confirming that the current screen stays the same object across menu selection.